When I jump to a message in a chat and the target is far off-screen, the list scrolls smoothly to it, but the brief highlight that marks the message never appears. I'm left guessing which row I was sent to. The highlight should reliably flash on the target message once it is visible, whether the scroll is smooth or instant and however far it travels.

Right now the scroll-to-message method calls smoothScrollToPosition or scrollToPosition, then posts a single runnable. That runnable looks up findViewHolderForAdapterPosition(index) and animates the item view's backgroundColor from colorControlHighlight to transparent over 1500 ms. With an instant scroll the holder is laid out by the next frame, so this works. With a smooth scroll to a distant position, the animation is still running when the runnable fires. The holder is null, the code returns early, and no flash happens.

I'll move the animation into its own private helper. In the posted block, if the scroll is smooth and the holder isn't there yet, I'll register a one-shot OnScrollListener. When onScrollStateChanged reaches SCROLL_STATE_IDLE, it removes itself and flashes the row. Waiting for idle is better than guessing a longer delay, because scroll duration depends on distance. One edge case remains: if the smooth scroll never produces a state change, the listener stays attached until some later scroll ends. A test should check that a far smooth jump highlights the target after scrolling stops, and that a nearby or instant jump still flashes right away.